Several Robolectric tests each carry their own copy of the same steps: opening a media link through the popup activity, waiting for playback to start, locating the fullscreen screen, and opening the "more" menu to click an item by its label. The copies have drifted. One asserts the menu is showing and another does not, and one keeps clicking after it finds a match. The popup service tests should go through the test host's shared way of opening media and choosing a menu item, so every test behaves the same. A menu that fails to open should fail with a clear message.

Today the popup service test sets itself up by hand. It launches PopupActivity with an ACTION_VIEW intent for the media URI and waits up to 10000 ms for player.isPlaying. It then runs the host for 1000 ms and only afterwards looks up the FullscreenActivity. A private menuItem helper clicks textViewMore on the popup window and takes the latest PopupWindow from the shadow application. It asserts the menu is showing, then walks the rows looking for a textViewTitle that matches the label. The download test does the same walk inline against the fullscreen screen. That copy has no showing check, and it clicks every matching row instead of stopping at the first one.

AppHost already has a menu(label) method that does this walk. It picks its target view itself: the service's q(1) view when that exists and its c_3 field equals 1, and otherwise the FullscreenActivity's decor view. What c_3 means is unclear from the name. It probably marks the popup as expanded on screen, and I want to confirm that before I rely on it. If it holds, the close and about cases reach the popup's menu and the download case, where no popup exists yet, reaches the fullscreen one. That matches what each test does today. The one thing the shared menu lacks compared with the private helper is the isShowing assertion. I am moving that check into AppHost.menu as an AssertionError with a plain message, so no test loses the guarantee and the others gain it.

For setup I am using host.open(Uri), which returns the FullscreenActivity. I need to check that it does what the inline code did: launch PopupActivity with the view intent, wait for playing, and find the screen. If its wait differs, tests that depended on the 10000 ms bound could start failing. The extra host.run(1000) in setup is not part of the launch-and-wait step, so it stays where it is. The download test previously had no such pause, and it keeps that behaviour.

I prefer this over keeping menuItem and merely deduplicating it within the file. PopupMenuControllerTest and VideoControllerTest repeat the same launch-wait-find sequence. One host-level entry point keeps them all in step, and a fix lands once. The loop inside AppHost is the one place that decides how menu rows are identified.

Beyond this file, PopupMenuControllerTest drops its Intent, FullscreenActivity, PopupActivity and VideoController imports and chains open(...) straight into clicking textViewMore. VideoControllerTest switches its two launch sites to open. In this file, Intent, ViewGroup, PopupWindow and PopupActivity become unused and should go. TextView stays because handIcon still uses it. The player field is still fetched from VideoController.getInstance after open, since later assertions use it.

The tests should pin down the same outcomes as before. After close, the popup size setting reads "320x295", the service has stopped itself, and the player is released. The about screen collapses the popup and its return restores it at the same x. The download action appears in the playlist and reports progress. A menu that does not open should now fail with "the menu didn't open" rather than with a null or index error deeper in the walk.